In the connector base class, the boolean passed through initialize, validate and checkRequired is named blank, and an override spells it black. Neither name says what the flag means: the connection was already checked when it was opened, so missing credentials are allowed. The parameter should carry a name that says this, so overrides and callers read clearly.

Right now initialize stores the config and ignores the flag. validate hands the flag to checkRequired, and checkRequired returns early when the flag is true. Otherwise it demands User and Password for basic authentication and OAuthAccessToken for any other scheme. The name blank suggests "empty settings", which is not the meaning. The javadoc has to explain it as "checked when opened", and the Workday override spells it black, which adds more confusion. I'll rename the parameter to alreadyChecked in all three methods and update both javadoc comments to match. The subclass overrides get the same name so they line up.

This is a rename only. The early return on true, the credential names and the auth-scheme test all stay as they are. Parameter names are not part of the Java signature, so overrides and callers still bind without other changes. While I'm here I'm tidying similar unclear names in the Workday classes. A test should pin down unchanged behavior: with the flag true, missing credentials pass, and with it false, they fail for both basic and non-basic schemes.